CowSpawner has two public entry points that do the same thing: setMode only forwards to spawnCowAt. Callers import the class under alias names too. The duplication and aliases hide what is being called. There should be one clearly documented way to send a cow out, with plain names at call sites.

Right now spawnCowAt(p) loads the actor, adds it to the layer and starts a cow of start type p. setMode(p) carries the doc comment and just calls spawnCowAt. So the documented name is a pure wrapper, and MilkCowState calls setMode(2) through an import alias, ScriptCowController, that does not match the class name. I am keeping spawnCowAt because it says what happens, moving the doc comment onto it and deleting setMode. Renaming spawnCowAt to setMode would keep a name that suggests a stored mode rather than an immediate spawn.

Any caller of setMode has to switch. In MilkCowState I call script.spawnCowAt(2) and drop the aliases for CowSpawner, PastureCow and StateUtil. In GrandmaActor I drop the WaitAction alias for DelayScript. The comment in scheduleNext says the wait is timed on the cloud loader's timer, but the code sets landscape.context.ticker, so I am correcting the comment. Behaviour should not change. A test should check that milking with flag bit 2 set still sends a type-2 cow out.